In ExerciseFragment, the visibility callback override and the drawable lookup in loadMedia use unclear short names (R1, Z()). They do not match the Fragment methods they are meant to override or call. As a result, the page may never react to becoming visible, or may not build against the current fragment library. The fragment should hook into the standard visibility hint and load its exercise animation from the fragment's resources.

ExerciseFragment overrides a method called R1(boolean) and calls super.R1. It also fetches the exercise drawable through Z().getDrawable(calisthenicExercise.weight). Neither name clearly maps to an androidx Fragment API, so the visibility logic probably never fires as an override. The sibling setup fragments have the same problem (F0, x(), X1, a1, E()), and those are being moved to the real names. The fix here is to override setUserVisibleHint and to use getResources() in loadMedia. I don't want to leave a renamed wrapper in SetupFragment: the callers should speak the framework's names directly.

The body of the visibility method stays as it is. loadMedia still treats weight as the drawable resource id, checks it against 0, and switches on AnimationDrawable. getResources() needs the fragment to be attached, so a test should check that becoming visible before attachment doesn't crash. It should also check that the animation shows once the page is visible.